RangeValidator and its sibling callbacks are written against opaque short-named types like O2.c_2, P2.k_2 and X2.p_2. That makes the validator hard to read and hard to call as an ordinary Kotlin one-argument function. It should implement the standard Kotlin function interface with readable null-check and int-parsing calls, and behave exactly as before.

RangeValidator currently implements O2.c_2 through a method named k. That method casts its argument to String and passes it to validate. validate null-checks the input with P2.k_2.f and parses it with X2.p_2.Y, which, judging by the null check that follows, probably returns null for non-numeric text. It returns null when the parsed value lies within min and max inclusive. Otherwise it returns the hint "min ~ max". These names say nothing. The shapes (a single-argument k, a three-argument h, the Unit-like z2.o_2.a) match Kotlin's Function1, Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull. So I map each one to its standard type rather than adding wrapper aliases.

The behaviour has to stay identical. Out-of-range values, unparsable strings and the inclusive bounds must all work as before. The other callbacks need the same rename: SettingsUpdater, ScaffoldContent and ReaderLazyContent, along with their field and constructor types. Any caller that still invokes k probably needs a look. A test should pin down min, max, min-1, max+1 and a non-number, each returning null or the hint as expected.